In SuccessStoryDetailsFragment, the comment on the logged-out redirect says the user lands on LoginActivity, but the code actually starts LoginByGoogleActivity. The comment should name the real destination, so readers are not misled about which screen becomes the new task root.

When SharedPrefManager reports that the user is not logged in, SuccessStoryDetailsFragment builds an Intent for LoginByGoogleActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment above the flags says LoginActivity becomes the task root. That no longer matches the class the Intent targets. Someone searching for where LoginActivity gets launched, or checking back-stack behaviour, would be pointed the wrong way.

The code itself is correct, so I'm only rewording the comment to name LoginByGoogleActivity and keeping its explanation of the flags. Nothing about behaviour changes, and no test is needed. PrivacyFragment's onStart carries the same stale LoginActivity wording above an identical redirect, so I'm fixing that comment too. Other fragments probably repeat this redirect and comment as well and still need a look for the same mismatch.